If one of the menu images fails to load, the menus should not get stuck or crash. They should stay on the loading screen with the loop still ticking, keep trying that image, and go on to the title once it loads. A missing or slow asset should cost a delay, not the session.

The menu screen loads its images during a loading state, screenState 99, before it moves to the title at state 3. Probably a failed image load either throws out of the loop, blocks it, or leaves a broken cache entry in AnimManager, so the title is never reached. I want the failure caught, the loading state kept, and the image tried again on a later tick. I prefer this to skipping the image and showing the title without it, because later drawing would then meet a missing image. Retrying only needs the failed attempt to leave nothing cached that blocks the next try. It is also the only path that recovers once the asset becomes readable. The loading code in the menu screen and AnimManager's image cache both still need a look.

The test unloads image 82 and points its path at a missing file, then starts to the menus. After ten frames it checks that screenState is 99. To prove the loop is still alive, it waits up to 2000 ms for stateTimer to rise. It then restores the path in a finally block, so later tests are not broken, and waits up to 15000 ms for screenState 3. That pins down both parts: the screen keeps ticking while the image fails, and it retries until the image loads.